When the app goes to the background and comes back while the live two-person audience tab is the visible tab, its streams stay stopped. Playback should resume automatically on return if the tab was visible before the pause, without needing another visibility change.

Right now onPause always sets isVisiable to false and calls stopAllPlay, and onResume only calls startAllPlay when isVisiable is true. So after a plain background and foreground cycle, isVisiable stays false and nothing restarts. It only restarts if setUserVisibleHint(true) happens to run again after the pause, and a simple app resume probably doesn't trigger that. The fix is to remember in onPause whether the tab was visible, then restore isVisiable in onResume.

I don't want to just stop clearing isVisiable in onPause, because the flag probably matters to other code during the paused state. When restoring in onResume, I also check getUserVisibleHint(). That way, if the user switched tabs while we were paused, we don't start playback on a tab that is now hidden. I reset the remembered value after every resume so an old state can't carry over into a later cycle.

A test should cover three cases. First, a visible tab paused and resumed starts playing again. Second, a tab that was hidden before the pause stays stopped. Third, a tab that lost the visible hint while paused stays stopped.